NetworkListMessage declares its list element types wrongly. The fields list holds Field and the networks list holds Network, but the message should carry media categories and network names given as plain strings. Callers and the adapter expect those types. The constructor and the exposed properties should match that shape so the message can be built and read consistently.

Right now NetworkListMessage takes fields as List<Field> and networks as List<Network>, and it exposes both through immutableCopyOf under the labels "fields" and "networks". The element types are the problem. The message is meant to hold MediaCategory values and network names as Strings. So I retype both the constructor parameters and the properties together. The immutable-copy behaviour, the "fields" and "networks" labels and the settings parameter all stay as they are. The adapter is probably where the mismatch shows up, so NetworkListMessageAdapter's encode, decode and size logic for these two lists needs a look. Any call sites that pass Field or Network objects need the same check.

While I'm in the companion, I switch the ADAPTER construction from named arguments to positional ones, the same way SessionLimits does it. The order is encoding, then class, then syntax. A test should round-trip a message with several MediaCategory values and several network strings, including empty lists. It should also check that mutating the caller's list after construction leaves the message's lists unchanged.